In the cim deposit picker opened from the revenue plan, deposits at institutions that are not settlement centres are hidden unless audited. Only settlement-centre deposits should need audit status there. Unaudited deposits elsewhere should appear. The ifm side should still list only audited settlement-centre deposits.

Today the depositbill lookup builds finOrgFilter per form. For cim_ forms it says type 1 deposits must be AUDIT and any other finorginfo.finorgtype.type passes. For ifm it allows type 1 only. After that, qFilter also gets a blanket billstatus = AUDIT condition. That blanket condition cancels the cim "type != 1" branch, so an unaudited deposit at an ordinary bank never shows. The comment above it even claims audit is wanted whatever the institution type, which conflicts with the branch logic.

Rather than loosening the blanket clause, I'll drop it. I'll put the audit condition inside the ifm branch, so ifm keeps exactly what it has now: type 1 and audited. The cim branch already carries its own audit requirement for type 1, so it needs no change. I'll update the comments to match. The test should assert that the cim picker lists D1, SAVED and SCA, with the unaudited non-settlement-centre deposit SAVED now included. In the same test file, a misplaced closing brace cuts off the recalculation assertions, so I'll move it down to keep them inside their test method.